The barcode shipment dialog loses its shipment id and its Bravi NIA flag when Android recreates the fragment, for example after a rotation or process death. The dialog then shows no barcode or the wrong variant. These values need to survive recreation so the dialog keeps working.

Right now `newInstance` builds a `BarcodeShipmentDialogFragment` and writes `shipmentId` and `braviNia` straight into private mutable fields. When the system recreates the fragment it calls the no-arg constructor, so those fields come back as null and false. Anything that reads them after a configuration change or process restore sees nothing. The arguments bundle is one thing the framework saves and restores for a fragment. So `newInstance` should put both values into a `Bundle` assigned to `arguments`. The fields become read-only getters that pull them back out, with `braviNia` falling back to false when there are no arguments.

I prefer getters over copying the values into fields in `onCreate`. They can never go stale, and the fragment's current arguments stay the only source of truth. The key strings are only used inside this class, so plain literals are fine. The places that read these properties probably need no change, because the names and types stay the same. A test should recreate the dialog, for instance by rotating it or restoring its state, and check that both values are still there afterwards.